Following or unfollowing an artist updates the follow flag, but the follower count stays wrong unless each caller adjusts it by hand. Whenever a profile's follow state changes, its follower count should move by one, so every screen shows a consistent number.

The follow task in FollowArtistTask gets only a boolean back from the toggle. To keep the count right, it rebuilds ArtistProfile by hand, field by field, and adds 1, subtracts 1 or leaves followers alone depending on whether followed differs from artist.isFollowed. ArtistProfile.copyWithFollowed exists for exactly this copy, but its comment says it keeps the old followers count. That is why the task inlined its own constructor call. Any other caller of copyWithFollowed probably still shows a stale count.

I am moving the adjustment into copyWithFollowed. It keeps every other field and moves followers by one only when the flag actually changes. The task then calls it with current.artist and passes mask 3 and false to ArtistUiState.copy as before. The edge case is a result equal to the current state, which must leave the count unchanged. Tests should cover follow, unfollow and unchanged. They should also check whether any other copyWithFollowed caller already adjusts the count itself, because it would now be counted twice.